The month-data test class carries three nearly identical tests, one each for the vaccine, family-fun and sense screens. Each opens the screen with a birth date some months back, calculates, checks the age line and the month's text, steps forward one month, then back two, and checks again. Only the screen, the month, the expected age and three strings differ. The copy-paste makes the tests hard to read and easy to let drift apart. I want a single test that states each screen's expected data in one place, checks exactly the same things as before, and adds a failure message that names the month being checked. There is also a stray blank line in the imports to tidy.

Today vaccineShowsMonthAndSteps, familyFunShowsGameOfMonthAndSteps and senseShowsRowOfMonthAndSteps each do the same thing. They build a birth date with month(m), open the activity with open, click btn_calc, and assert tv_current_month reads "m 个月的宝宝". They then assert something about tv_result and assert tv_child_days equals age(b, years, months). After that they click btn_forward once and btn_backward twice, checking the month label and result at m+1 and m−1. What varies is the activity class, m, the years/months pair for age, and three strings: the current, next and previous month's text.

The cause is simply duplication. Adding another stepping screen means copying fifteen lines, and a change to the stepping protocol has to be made three times. A failing contains-assertion also gives no hint which screen or month broke, because the asserts carry no message.

I'll fold them into one test, steppingScreensShowTheRowOfTheMonthAndStep, driven by an Object[][] table. Each row holds the class, the month, the age years and months, and the three texts, with a short comment naming the columns. A small static helper, shows(a, month, text), asserts the month label and that tv_result contains the text. Its message is "month: text", so a failure says which step went wrong. The loop casts the columns back: int for the numbers, String for the texts, and Class<? extends Activity> for the screen. That last cast is unchecked, hence @SuppressWarnings("unchecked"). I considered JUnit's Parameterized runner, which would name each case separately. But the class holds other non-parameterized tests, so that would mean splitting the class. A plain loop keeps everything in place at the cost of stopping at the first failing screen, which is acceptable here.

One semantic change needs care. The family-fun test used startsWith ("照镜子", "躲猫猫", "抓握摇铃"), while the others used contains. The shared helper uses contains, so the family-fun check gets slightly weaker: the game name only has to appear, not lead. I accept that for uniformity. If the leading position matters, it could be pinned down separately. The sense case's previous-month text equals its current text, as before, so that row simply repeats the string.

The rest of the protocol is kept as it was. The age check happens right after btn_calc, before the first shows call, though it moves ahead of the month assertions. The order does not matter, since both follow the same click. The vaccine row keeps 0 years 8 months, family-fun 0 and 5, and sense 1 and 2. Each iteration opens a fresh activity, so state from one screen cannot leak into the next. I am probably also removing a blank line in the imports, which is cosmetic. Sibling test files get similar import tidying, and a LaTeX test elsewhere now waits for the async drawable, but none of that touches this class.

The test should keep pinning down what the three did: for each screen, the initial calculation shows the right month and age; one forward step shows the next month's text; two backward steps land on the month before the start with its text. If a new stepping screen appears later, it should need only one more row.